In CampaignInfos.setCampaignInfos, the parameters are named Campaigns and Members. These names match their own class names, which shadows the types inside the method and makes the loops confusing to read. Parameters should follow normal lower-camel Java naming, and the Javadoc should match. The output order and the filtering behaviour must not change.

Today setCampaignInfos(List<Campaigns> Campaigns, List<Members> Members) uses parameter names that are identical to their types. In the method body, "Campaigns" therefore refers to the list variable wherever it appears as an expression. That makes lines like "for (Campaigns campaign : Campaigns)" hard to read, and it hides which occurrence is the type and which is the value. The fix is to rename the parameters to campaigns and members, and to update the @param tags, the Utils.isNotNull checks and both for-each loops to match. Nothing else needs to change.

This is a pure rename. The null check still requires both lists, members still drive the output order, and a member with no matching campaigns still gets no entry. The local CampaignsSorted has the same capitalisation problem, but it does not clash with anything after the rename, so I leave it for now. Since this is a rename inside a single method, compiling is enough to confirm it. Existing tests that cover ordering and skipping members with no campaigns should pass unchanged.